The public method on TransactionBLHelper that posts an action to a merchant's site is misspelled as sendRequestToMerhcnatSite. It is called when a transaction is modified, cancelled or confirmed, and when a transaction times out. Other classes also call it, for example to verify a dealer code against a serial ID. The typo makes the method hard to find by search and easy to get wrong when writing new callers. It should be called sendRequestToMerchantSite everywhere. Its parameters, return value and behaviour toward merchants must stay exactly as they are now.

The method sendRequestToMerhcnatSite on TransactionBLHelper posts orderid, actiontype and description, plus any extra pairs from the Hashtable, to the merchant URL. It turns the HTTP outcome into merchant and ITZ response codes and returns a MerchantCommunicationResponseInfo. In this class it is called from the modify path with a "modificationAmount" pair, when isFileUpload is false. It is also called from the cancel path when forceCancel is false, from the confirm path with actionTypeID 1, and from updateTransactionTimeout, which sends the transaction ID as the order ID with action "cancel". The only thing wrong is the name. The typo in "Merchant" makes searches for merchant communication miss it and invites misspelled calls.

I am going to rename it in place to sendRequestToMerchantSite and update every caller in the same change. One alternative is a correctly named method next to a deprecated one that delegates to it. That would only make sense if code outside this project called the method. The method is public, so I still need to check every project that depends on it. For now I am treating all callers as ones I can update. The dealer-code verification code in another file calls it through txnHelper, and it gets the same one-word rename. Any other callers the compiler finds get the same treatment.

Nothing else changes. The arguments at each call site stay as they are, including the action strings "modify", "cancel" and "confirm", the numeric action type IDs, and the null versus Hashtable extras. The body of the method stays untouched. The forceCancel handling, where the preset response code is never read because the check tests forceCancel first, keeps its existing order. The confirm path still sets the merchant response on the response object when the result is not null.

The main risk is calls the compiler cannot see. That means reflection, scripting or JSP pages that name the method as a string, and page code compiled at runtime rather than at build time. I will search the whole project for "Merhcnat" and for the old full method name, including non-Java resources, so that no reference to the misspelling is left behind.

There is no new behaviour to test. What a test should pin down is that the modify, cancel, confirm and timeout paths still reach the merchant endpoint through the renamed method with the same parameters. The ITZ response code handling should stay the same too, so a negative code still leads to the failure branch. It is also worth a compile-level check that the old name no longer exists anywhere.